The dispose screens test covers only one narrow path. It opens the result-submission screen directly with hand-built extras, submits one solved result, and ends on a meaningless `assertTrue(true)`. Nothing checks that the month calendar lists the signed-in staff member's tasks for the day tapped and opens the right detail. Nothing checks the detail-to-handle flow, or that a handled task is no longer actionable. Nothing checks that a result must be chosen, that an "unsolved" result keeps the task open, or that the server's refusal for another handler's task leaves both the screen and the data unchanged. These flows need real coverage.

Today `handlingATaskSubmitsTheResult` builds a `RepairsDisposeCommitActivityNew` intent by hand, with affair_id, dispatch_id, type_id, typeName and subjectName. That skips the detail screen that normally produces those extras. It then picks a photo, marks the result solved, types a note, submits and checks the stored affair. The final `assertTrue(true)` proves nothing. I want the test to start where a user starts: open `RepairsDisposeActivityNew` with a `taskId` and wait for the status to load as 待处理. Then tap `btn_deal` and follow the started intent into the commit screen. That way the extras come from the app and not from the test. After submitting, reopening the same task should show 待评价 with the deal button no longer clickable, so the "handled" state is checked from the user's side as well as in the store.

To keep the tests short I'll add small helpers. One is `open` for launching with string extras. One is `next` for starting whatever activity was last requested while asserting its class. `popup` should return null when the latest popup window is no longer showing, rather than returning a stale content view.

Next is a test for the calendar list. `DisposeAffairsListActivity` marks days that have tasks on a `calendar_month` view. That view can be either `CalendarViewRepairs` or `CalendarViewRepairsNews`, so the wait has to handle both through `getTaskCount`. Since loading is asynchronous, I'll wait until today is marked before tapping it. Tapping means computing the grid position from the weekday of the 1st, assuming a Sunday-first grid with no leading offset. That assumption is worth a second look against the calendar adapter. I'm also using a `CustomDate.ofMonth(0, day)` factory, and I need to confirm that it exists and that 0 means the current month.

The expected rows come from the seed, not a hard-coded list. The rule is affairs where staff 1001 is charge or deal user and `days_ago` is 0, each rendered as "单号" plus the id, with status 5 last. That ordering is my reading of how the list sorts, and the test will pin it down. `XListView` adds a header, so reading rows has to unwrap `HeaderViewListAdapter`. Tapping a row has to add `getHeaderViewsCount()`. The first row's tap should start `RepairsDisposeActivityNew` with the matching `taskId`.

Then the negative paths on the commit screen. First, submitting with text but no result chosen should toast 请选择处理结果 and leave the screen open. Second, choosing `rl_result_nok` and submitting should finish the screen and store affair_status 6 with isdealed 4 for 3004, so the task stays open. Third, 3006 belongs to another handler, so the server should refuse. The screen must stay, status stays 2, and no deal_result is written. To wait for the request to end without a finish signal, I'll wait on the activity's `dialog` field becoming null. That needs the field to be reachable from the test package, which I still need to check.

I'm also adding `chooseStaff` and `chooseDeadline` helpers for the staff popup and date wheel, in preparation for designate-screen tests. The staff popup fills asynchronously, so `chooseStaff` retries: it opens the popup and dismisses it again whenever the wanted name isn't there yet. Separately, `RepairsDesignateActivity.createSharePop` gets an explicit `(View)` cast on `findViewById(R.id.rl_main)` for its `showAtLocation` call, though it does not need one. `pickPhoto` will also use an unnamed temp file, so repeated calls within one test don't collide.